The registry keys for the "B" audio delay sliders on the AD4DDHD520 monitor are inconsistent with the panel fields that use them. Examples are abbreviated keys like delayInS_AudioDelay1B_… and delayInMS_AudioDelay2B_…. The keys drop the "seconds/mseconds" wording and the source segment, which makes them hard to find and easy to mistype. Every B delay slider should be registered and looked up under a fuller key that names its unit and source. The Source 1B panel and the other places that fetch these sliders should still get the same slider instances afterwards.

AudioDelaySource1BPanel pulls its three sliders from AD4DDHD520.get in field initialisers. It uses string keys such as "monitor.AD4DDHD520.delayInS_AudioDelay1B_AudioDelaySettingsSrc12_Slider", and the cast assumes each key maps to a QuasariaSliderComponent. The factory's comment says these strings are typed by hand. If the registered key changes and a consumer still uses the old one, get probably returns nothing, and the field ends up null. The labels and wrappers built from these fields would then fail. The old short forms ("delayInS", "delayInMS", no source segment) also don't match the panel's own field names, such as delayInSeconds_source1B_….

I'm changing the keys to the fuller form delayIn{Seconds,MSeconds,Samples}_sourceNB_AudioDelayNB_… rather than renaming the underlying Java constants in the factory. The constants like delayInS_AudioDelay1B_AudioDelaySettingsSrc12_Slider stay as they are, and only the put strings change. That keeps the edit limited to key text. Because lookup is by exact string, the put side and every get side have to change together. That covers the factory, the 1B, 2B and 3B panels, and probably the 4B panel and any binding tables that reference these keys by name. Anything still using the old strings must be searched for and updated, and the A-side keys stay untouched.

A test should look up the new 1B keys and confirm they return a real slider that the panel and the bindings act on. Two cases are worth pinning. First, switching the audio mode combo hides and shows the 1B slider. Second, setting the 1A delay copies its value to 1B. Together these show that the binding layer resolves the renamed key and not only the panel.